A "busy" notice from an earlier call can end the current call. When the chat shows an old busy message while a later call with the same friend is running, the live call gets dropped. A busy notice should only end the call it belongs to.

Today the send holder, on binding a "busy" text message, leaves the Agora channel whenever AgoraManager is alive and its current friend's uid equals the message recipient. Nothing ties the notice to a particular call. Rebinding a chat row, for example when a conversation is opened during a new call with the same person, therefore kills that newer call. The message attributes already carry a "channelName". So I add a second condition that the manager's getChannelName() equals that attribute. I compare with TextUtils.equals so a null on either side does not crash. A notice with no channel name would then match only a manager with no channel name, which probably doesn't occur during a call.

The receive holder has the same flaw, keyed on the sender, and needs the same condition. A test should send a busy notice with an earlier channel name and then start a new call with that friend. It should open the chat and wait until the busy row is rendered, then check the call is still alive and the call activity is not finishing.